The look preferences screen does not fit the shared preference-screen contract that the other screens are being aligned to. Its key accessor, build method and key field use different names. It should use the common names so that the base class and the surrounding settings code treat it like every other screen.

Right now LookPrefScreen overrides getScreenKey() to return "pref_screen_look". It also overrides buildPrefScreen(BaseActivity2, PrefScreenBuilder), which builds a nested PrefScreenBuilder from the parent and a prefKey field. The sibling screens, such as FeaturesScreen, HelpScreen, LicensesPreference and ConfirmListener, are moving to a single base contract: getKey(), buildScreen(BaseActivity2, PrefScreenBuilder), and a key field used when nesting the builder. This screen needs the same names, or its @Override methods will probably no longer match anything on BasePrefScreen.

The fix is purely a rename, and the body stays the same. getKey() still returns "pref_screen_look", and buildScreen keeps the title, summary and icon resources. The nested builder now takes key in place of prefKey, which assumes the base class exposes that field; I still need to confirm this. Callers elsewhere that use the old method names need a look. A test should check that the key is still "pref_screen_look" and that buildScreen produces the same titled entry under the parent.